The Hilt-managed point-of-sale fragments, such as the custom sale sheet, cart, onboarding, settings and inventory screens, do not end up on the app's shared MvvmFragment base. They miss its common MVVM behaviour. Every one of them should inherit from MvvmFragment while keeping Hilt injection working.

CustomSaleSheetFragment is declared as extending Hilt_CustomSaleSheetFragment under a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the annotation is where Hilt learns the real superclass. With no value, the generated base probably doesn't sit on MvvmFragment, so the fragment can't get it. I could declare MvvmFragment as the superclass and let the Hilt Gradle plugin rewrite it. But the class already extends the Hilt_ class explicitly, so I'll follow that pattern and pass MvvmFragment::class to @AndroidEntryPoint, adding its import. The same edit applies to every such fragment in the module, including ones I'm not opening here.

I still need to check MvvmFragment itself. It must have a no-argument constructor. If it declares abstract members, each fragment has to implement them. Its lifecycle overrides could also clash with what these fragments already do in onCreateView or onViewCreated. Fragments using viewModels() or activityViewModels() should keep resolving their view models unchanged. A test should launch a few of these fragments under Hilt, check that injection and view-model creation still succeed, and check that each is an instance of MvvmFragment.